The clip detail screen no longer builds against the rest of the project. It still refers to layout views by camelCase names that the layouts no longer use. It calls getter and setter methods such as isMyList(), isLike(), setMListener and setTablet on the clip model, dialogs and view model. It passes behavior= to logBehavior. Please bring the fragment in line with the current layout ids and APIs so it compiles again. Its behaviour must stay the same: the name, episode, like/dislike state, add-to-list icon, read-more/collapse toggling, banner and watch-together flow.

The fragment fills a detail panel from a ClipDetail. setInfoDetail builds a DataBasicDetail and hands it to setDataBasic. setDataBasic writes the name and locked level, and picks ic_added or ic_plus depending on whether isMyList is 1. It hides the description and the test line when the description is blank, and shows read-more only when the description has at least three lines. setStageLive activates the like or dislike image from the stored value. All of this reaches its views through synthetic accessors such as txtNameMovie, txtEpisode, btnAddList, imgLike and txtReadMore. It reads model state through method-style calls such as isMyList(), isLike(), isNews() and isSingle(), and writes it through setRecentPartition, setMyList and setCurrentPosition.

The code no longer matches what it depends on. The layout ids now use snake_case (txt_episode, btn_add_list, img_like, img_dislike, lin_like, txt_read_more, txt_collapse, txt_test, img_banner, btn_watch_together), and the name view is txt_nameMovie. txtDescription and txtLike keep their current names, so I leave those alone. The models, dialogs and view model probably expose Kotlin properties now rather than Java-style accessors. That is why isMyList, isLike, isNews, isSingle, recentPartition, currentPosition, mListener and isTablet have to be read and assigned as properties. logBehavior now names its behavior parameter action, and WatchCreateRoomDialog.newInstance takes the clip under the name clipDetail instead of clipDetailIsSuit.

This is a mechanical rename, and I want it to stay one. I could add shims to the models or alias the old ids, but that would leave two names for each thing and hide the real API. Renaming the call sites matches what the sibling fragments need: MusicDetailFragment, MusicRelatedFragment and LiveStreamDetailFragment get the same id, logBehavior and mListener updates. In MusicRelatedFragment, positional logBehavior(null, null, ...) calls become named action calls. I will not touch any logic. I keep the branch order in setInfoPushing, where news is checked before single. I keep the three-line read-more threshold, the -1 review-removal log and the string comparison against "1" when calling addMyList.

There are a few things to watch. recentPartition is now assigned its own toString(), so it must be a String-typed property for that assignment to compile, and I should check its declared type. isMyList is compared with 1 and set from Integer.parseInt(event.message ?: "0"), so it should be an Int property. Also, parseInt still throws on a non-numeric message, exactly as it did before. isLike is passed to setStageLive as a String? in one place and turned into a string for DataBasicDetail in another. Its type needs a look so that LIKE and DISLIKE still compare correctly. onSelectEpisode writes currentPosition and then sets mPartition to currentPosition + 1, so the zero-based to one-based mapping must survive the rename.

Other places also have to change. Every other caller of logBehavior that used behavior=, actionBehavior= or behaviorScreen= must switch to action= and screen=. Any caller of newInstance with clipDetailIsSuit needs updating. Code that still uses setMListener on ProfileNoticeDialog, WatchCreateRoomDialog or LockKidInputPassDialog must assign mListener instead. Any remaining camelCase synthetic ids in these layouts also need fixing. LiveStreamDetailFragment also moves to calling setupGradientReadMore as an extension on txt_read_more.

A test should confirm that the module compiles and that the screen still behaves the same. A clip with isMyList 1 shows ic_added. A LIKE value activates img_like and colours txtLike with colorActive. A DISLIKE value activates only img_dislike. A blank description hides both txtDescription and txt_test. Selecting episode position 0 sets mPartition to 1. Tapping like, dislike and watch-together still logs the expected ActionBehavior values.